The procedure bill payment binding uses different visibility and background-tint helpers than the other bindings for the same jobs: showing the content layout when there is an order group, and tinting the type label and tag with the accent colour. These bindings should use the project's common helpers, so views look the same everywhere and one adapter can be changed in one place.

In this binding's rebind code, `contentLayout` is toggled with `ViewBindings.setDisplayed` on `hasOrderGroup`. That happens inside the `orderGroupTextFlags` block, which reuses the 0x81 mask. `typeLabelView` and `tagView` get `uiAccentTint` through `ViewBindings.setBackgroundTint` when `uiFlags` is set. Neighbouring bindings are settling on `ViewBindings.setVisible` for plain show/hide and on the static `UI.customBackgroundTint` for background tints, so this file is left on the odd helpers. I switch the three calls and keep the dirty-flag conditions and the other setters in those blocks as they are. Here I write `com.module.data.common.UI` in full, as another binding does, since I still need to check whether the file imports `UI` or an `UI` name clashes with something else.

Before switching `contentLayout`, I need to check that `setVisible` hides the view the same way `setDisplayed` did (gone or invisible). Otherwise the layout around it shifts. `setDisplayed` is still used elsewhere for `descriptionView`, so I leave the helper in place. I also need to check how `customBackgroundTint` handles a null tint, in case the accent tint is unset. A test should toggle `hasOrderGroup` and check that `contentLayout` shows and hides. It should also change the UI accent tint and check that both tinted views pick it up, including the null case.